The short-drama player and shorts screens build their profile token provider from the core component's URL-encoded session-token headers, but the core component offers no way to get them. Injection for those screens cannot work until it supplies them, backed by the shared preference store.

Today the core component hands out things like the login flow, built fresh from its parts, and the dispatcher provider, read from a stored provider. Nothing in it yields the header helper that the fragment injector wraps in a new ProfileTokenProvider for both shortDramaPlayerFragment and shortsFragment. I add a public method on the component that takes the shared PreferenceStore from preferenceStoreProvider. It returns a new LogHelper built over that store plus a Timer over the same store. The odd class names are unclear, but they are what the token-encoding logic uses.

I could have added a cached provider field like the other bindings. The tokens, though, come from the session and can change, and the callers already build a fresh wrapper per fragment. So an unscoped factory, in the style of the login-flow method just above it, fits better. The injector in the same change also reads AppInfoSource from providerD instead of appInfoSourceProvider, so I still need to confirm the component exposes that field. A test should check two things. Two calls should return distinct LogHelper instances that share one PreferenceStore. Both fragments should get a non-null token provider once injected.